When the app configuration is served as compact XML with no whitespace between tags, checklist template tasks go missing after a config refresh. A config should load the same whether or not it is pretty-printed, so every template task in the bundled configuration survives when that same content arrives minified from the server.

In AppConfig, the template-reading code handles a task tag by calling readChecklistTemplates(parser, task), adding the task to parent.getSubTasks(), and then calling parser.next() once more. In the indented bundled config, the event after a task closes is probably a whitespace text node, so that extra step does no harm. When tags sit directly against each other, the step lands on the next sibling's start tag and skips it, so that task is silently dropped. I want to remove the stray parser.next() instead of checking whether the skipped event is whitespace, because skipping anything there depends on formatting. I still need to confirm two things: that readChecklistTemplates returns with the parser on the task's end tag, and that the enclosing loop advances on its own.

The test takes the bundled asset, changes ">15<" to ">30<", and strips all whitespace between tags. It serves this through the checklist.server.appConfig property and fires the ConfigTimer alarm. It then checks three things: sync-refresh-interval is "30", which proves the served config was the one loaded; there is one top-level template; and that template has five subtasks.